When these realm proxy classes copy a managed object, the call that creates the new row with the source's primary key may not reliably pick the create method that takes a primary-key value. Every proxy should resolve that call the same way, keyed by the source id.

Today each proxy's copy path calls realm.a with the class, the source's key getter result (realmGet$id, realmGet$id_profile, realmGet$id_userProfileHierarchy), false, and an empty exclusion list. The key is passed with its declared type, which may be String, a boxed number or a primitive depending on the model. My guess is that realm.a has more than one overload with this arity. In that case, what Java picks depends on the key's static type. For some models the call may bind to a different overload or fail as ambiguous. The comments here depend on the key being set when the row is created, because it cannot be set afterwards, so the call has to land on the primary-key variant.

Casting the argument to Object pins that overload without touching the model classes or renaming anything in the realm API. It also keeps each edit to one cast. A primitive key is boxed, and a null key reaches the same overload as a null Object. What that overload does with null still needs a look. The same edit belongs in every proxy that uses this call, including ones I haven't opened yet.

A test should copy an object with a known id and check that the row carries that id. It should also check that a cycle back to the source reuses the cached row.